PropertyTableModel reads property names from a `settings` object that the class never declares or initializes, so the file does not compile. It should draw its rows from the shared application settings, the same source other panels are being moved to.

Right now the constructor calls `settings.propertyNames(strings[1])`. There is no `settings` field in this class or import for it, so that reference cannot resolve. Elsewhere the old `Resources` and `Localizer` singletons are being folded into `com.cynedor.core.Settings`. Panels like CacheStatusPage and ViewChoicePanel now call `com.cynedor.core.Settings.getInstance()` directly. I'll import that class and hold the singleton in a private final field, so the table model reads from the same place. The enumeration method there is `getKeys` rather than `propertyNames`, so the call changes too. It still returns an Enumeration, and the loop that strips the `strings[2]` prefix length stays as it is.

A field is more practical than repeating `getInstance()`, because other methods in this class probably touch settings too. I still need to check those call sites for renamed methods. A test should build the model against known prefixed keys and check the row count and that the prefix is stripped from each key.